In the fridge tests, a failure in the hopper-extraction or save/load checks stops at the first mismatched value. It does not show what the other related values were, so diagnosing a failure takes extra runs. Each of these checks should report all its related values together in one failure message.

Right now the hopper test extracts up to 64 from slot 0 and slot 1 in separate assertEquals calls, then asserts with assertTrue that the fridge slots are empty. The save/load test likewise checks the count in slot 4 and the emptiness of slot 0 with separate assertions. When the first assertEquals fails, JUnit aborts the test there, so I never learn whether the second extraction or the emptiness check would also have been off. A bare assertTrue is worse, because it prints only "expected true" with no values at all.

I'll fold each group into one assertEquals on a space-joined string: "64 5 true" for the two extraction counts plus fridge.getItem(0).isEmpty(), and "7 true" for the loaded count plus slot 0's emptiness. The extractions must still run in left-to-right order, because the emptiness check depends on them having happened, and Java's string concatenation keeps that order. The assertSame on the item type and the earlier insert assertions stay as they are. The point is that any regression in extraction or in the saved data shows every relevant number in a single failure message.